The message list can become wrong when a user pulls to refresh while the next page is still loading. The late page response can overwrite the list, so it shows only a later page instead of the newest messages. An empty later page also keeps paging turned on, so scrolling keeps requesting more. A failed page load also skips that page on the next try. Refresh should always end with the first page shown, and paging should stop or retry correctly.

Today `getMessages()` sets `pn` to 0 and fires a first-page request no matter what is in flight. `onResponse` decides replace versus append only by looking at `pn`. So if a next-page request is pending, its response arrives after `pn` is already 0, and that page's data replaces the whole list. I could try to tag requests and ignore stale ones, but the guard is simpler. When `loading` is true and `pn > 0`, I note that a refresh is wanted and return. Then the next `onResponse` drops whatever came back, clears `loading` so the guard lets the call through, and calls `getMessages()` again. A refresh while the first page is loading still passes through, since both requests use page 0 and both replace the list. The early return skips hiding the progress bar and swipe spinner. That is probably fine because the re-issued request should end with a normal response that clears them, but it needs a check.

On the append path, an empty page currently leaves `hasNext` as it was, so scrolling can keep asking for more. I'll set it to false. When `handleResponse` reports a failure, I'll decrement `pn`, on the likely assumption that the scroll listener increments it before requesting, so the next scroll retries the same page. Tests should cover three cases. A refresh during a pending page load should end with exactly the first page in the list. An empty later page should stop paging. A failed page load should re-request the same `pn`.